The receipts teaser composables build their snapshot state with policy singletons that belong to the project: StructuralPolicy.INSTANCE for the Boolean content tracker and TriggerPolicy.INSTANCE for the Unit remeasure requester. Other screens do the same thing with their own look-alike holders. The Compose runtime already provides structural-equality and never-equal policies. These private copies duplicate it and spread policy definitions across several packages. Each state should keep its current behaviour: the tracker compares structurally, and the remeasure requester invalidates readers on every write, even when Unit is written again. Those behaviours should come from the runtime's own policies.

In both layout paths of ReceiptsTeaserComposables, two remembered states exist. The contentTracker is created once through StateFactory.mutableStateOf(Boolean.FALSE, StructuralPolicy.INSTANCE) and stored with updateRememberedValue. The remeasureRequester comes from RememberStateHolder.remember(Unit.INSTANCE, TriggerPolicy.INSTANCE, composerImpl) when its slot is empty. The comments state the intent. The measure policy and the invalidator share the tracker. With the never-equal policy, every write invalidates readers even when Unit is written again. So StructuralPolicy is probably meant to be structural equality and TriggerPolicy never-equal. I should confirm their equivalent methods before swapping them.

The issue is duplication. Sibling classes are moving the same way. TeaserLoadingHolder, DefaultBooleanState, ShoppingListScreenKt and MyAccountScreenKt move their structural policies to SnapshotStateKt.structuralEqualityPolicy(). InsightsTeaserComposables moves its TriggerPolicy use to SnapshotStateKt.neverEqualPolicy(). This file should match, so every teaser builds its trackers the same way.

I considered keeping the local singletons and having them delegate to the runtime. That still leaves a layer of indirection and two names for one concept, so I will call SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.neverEqualPolicy() directly at each site. I will leave StateFactory and RememberStateHolder alone. Only the policy argument changes, and the remember-once logic around the empty check stays the same. After the swap, the runtime.TriggerPolicy import and the state.StructuralPolicy import in this file become unused, and the SnapshotStateKt import takes the latter's place. I will not delete the StructuralPolicy and TriggerPolicy classes until a search shows no remaining callers elsewhere.

The main edge case is the remeasure requester. If neverEqualPolicy is not truly never-equal, writing Unit twice would stop triggering remeasure and the teaser layout would go stale. The runtime's policy reports every pair as non-equivalent, which matches the comment. The structural policy compares with equals, which for Boolean values is the same as identity in practice. The policies are fetched per call, but that only matters on the first composition, because the state objects are remembered.

A test should check three things. Writing Unit twice to the remeasure requester invalidates a reader both times. Writing the same Boolean to the content tracker does not invalidate. Writing a different Boolean does invalidate. Running the teaser composable across recomposition should also show that the remembered tracker instance is reused rather than rebuilt.